The view-binding classes for our adapter and view holders look up their views through calls on an unclear class, `g.c`, with methods named `a` and `b`. Nobody reading them can tell what those calls do or where they come from. They should use Butter Knife's own binding helpers under readable names, and keep the same fields, ids and error text. That would make the bindings easy to read and maintain.

Right now the HotAndNewAdapter ViewHolder binding gives each of mClItem, mIvVideoCover and mTvTitle a value through `c.a(c.b(view, id, "field '…'"), id, "field '…'", Type.class)`. From how the calls are used, `b` finds a required view by id and `a` casts it to the given class, with the field description passed along for error messages. That is the same contract as Butter Knife's `Utils.findRequiredView` and `Utils.castView`. I'll call those directly, import `butterknife.internal.Utils`, and drop the `g.c` import. I'm not writing a local helper because the class already implements Butter Knife's `Unbinder`, so the library's helpers are the natural choice, and the sibling binding classes are moving to the same calls.

The argument order, ids (`cl_item`, `iv_video_cover`, `tv_title`), target types and description strings stay exactly as they are. Only the callee changes. I should check that no other references to `g.c` remain across the project once the other bindings are converted, and that `g.c` isn't used anywhere else. A test should inflate `hot_and_new_item_layout` and confirm all three fields are bound with the right types. It should also check that a missing id still fails with a message naming the field.